In the teacher share list, a share that has a picture never shows its picture or title, and tapping it does nothing. A share without a picture shows an empty share block that can be tapped. Shares with a picture should show the picture and title and open the link when tapped. Shares without a picture should hide the block.

The adapter's row binding checks `item.getPlace()`, which holds the picture URL, and the branches are the wrong way round. When place is null, the row makes `shareContentLayout` visible and attaches a `ShareClickListener`, even though there is nothing to show. When place is set, it hides the layout. It still loads the image into `shareContentImg` through ImageLoader and sets `shareContent` from `getEndTime()`, but nobody sees either, and no click listener is attached. The fix is to swap the branches. Null place hides the layout. Non-null place shows it, attaches the listener, loads the image and sets the text. Negating the condition would also work, but a null check that goes straight to GONE reads more clearly.

Rows are recycled, so each branch sets visibility explicitly. A reused row that had a listener keeps that listener while hidden, which does no harm because the layout is GONE. A test should check both kinds of row: a share with place set shows the layout with the title and opens the link on tap, and a share without place has the layout GONE.